The ad management code is full of bare numbers where Android platform constants belong. It calls getSharedPreferences with 0, setVisibility with 0, and checks the SDK level against 30. There are also pointless local aliases, like a Context variable that only repeats the Activity, and a context2 copy in the consent callback. A reader has to know by heart what each literal means, and a typo would go unnoticed. The class should say what it means through the named framework constants, and the redundant aliases should go. Runtime behaviour must stay exactly the same.

In AdManager's constructor, the preferences file "com.syterel.grocerypro.AD_PREFS" is opened with mode 0. The consent callback opens the same file with 0 again. The banner-width code takes the WindowMetrics branch when Build.VERSION.SDK_INT >= 30, and the show path sets adView, adContainer and adBuffer visible with setVisibility(0). Each literal is correct: 0 is Context.MODE_PRIVATE and View.VISIBLE, and 30 is Build.VERSION_CODES.R. But the reader has to decode them, and the null-check message in the constructor already reads "Context.MODE_PRIVATE", so the code and its own message disagree in form. The constructor also declares a local context that is just the activity and is never used. onOpenManage copies the captured context into context2 before starting ManageSubscriptions.

I'll swap each literal for its named constant: Context.MODE_PRIVATE, Build.VERSION_CODES.R and View.VISIBLE. I'll drop the unused local, and use the captured context directly in onOpenManage. These constants compile to the same values, so nothing changes at runtime. The >= comparison stays as it is, so devices on API 30 still take the WindowMetrics branch. I'm not adding my own constants or helpers, because the framework names are the clearest and what Android readers expect. View has to be imported in this file if it isn't already. Context and Build are probably already imported, since Build and Intent are used, but I'll check. The same cleanup belongs in the sibling callback classes: visibility values, the RecyclerView orientation, the drawer lock mode, the IME action id and window flags. There, the explanatory comments that spelled out the numbers can shrink.

Because this is meant to preserve behaviour, a test should pin down three things. Ads become VISIBLE when showAds is true and stay untouched otherwise. The consent code is still written to the same preferences file and key. The width path still branches at API 30.